In My Orders, once the order list has come back empty and the empty-order view is shown, a later reload that does return orders still shows the empty view instead of the list. Orders should reappear whenever data exists. A destroyed order screen also should not stay globally reachable.

loadData runs on every onResume, and the handler appends results to mArrayList. When the list is non-empty it only calls mAdapter.notifyDataSetChanged. The else branch probably switches to the empty state, hiding mListView and showing mOrderNullLayout. Nothing switches back, so after an empty response, for example after cancelling the last order, newly arriving orders stay hidden. I'll make the non-empty branch explicitly set mListView to VISIBLE and mOrderNullLayout to GONE, so the view always follows the data.

The activity also keeps a static FinishActivity reference, probably set in onCreate so other screens can finish it. It is never cleared, which keeps a destroyed activity alive and lets callers finish a dead instance. In onDestroy I'll null it only when it still points to this activity. That way a newer instance that has already replaced it is not wiped. MyOrderDetailsActivity has the same issue with CloseActivity and gets the same treatment. A test should load an empty list and then a non-empty one, and check that the list becomes visible and the empty layout is gone.